The shared JSON helper class no longer builds against the real Gson library. Its imports, fields and method calls use single-letter type and method names that Gson's public API does not have, and its error logging calls a KLog method by a name of the same kind. Nothing that depends on it compiles, including the force-update flow that should parse its list of update entries through this helper. Please make the helper build against Gson and KLog by their real names, keeping its behaviour: timed element parsing, the "{}" fallback in toJson, both parseList overloads, and the number serializer.

The helper holds a static Gson instance and wraps it. fromJson times the parse with SystemClock.currentThreadTimeMillis and does its debug-only slow-parse check in a finally block. toJson catches any Throwable, logs it and returns "{}". One parseList overload takes a String, returns an empty list when TextUtils.isEmpty is true, and otherwise parses the text and converts each array element. The other takes an already parsed array and sends each element through fromJson, so it gets the timing check. A private NumberSerializer wraps a Number in a primitive. All of this is written against names like e, f, h, k, n, o, p and q, and methods named a, b and l, none of which exist in Gson's API. That is why the class cannot build.

The fix is to use the real types: Gson, GsonBuilder, JsonElement, JsonArray, JsonPrimitive, JsonSerializer and JsonSerializationContext. The calls become fromJson, toJson, parse, getAsJsonArray and serialize, and logging uses KLog.error. This class is itself called JsonParser, so inside the String overload I have to write Gson's parser with its full name, com.google.gson.JsonParser, or it would point back at this class. I would rather rename nothing here, because callers already use JsonParser.parseList and JsonParser.toJson.

The gson field was built by a chain with an extra call before the final build step, and what that call did is unclear. I will build it with new GsonBuilder().create(). It still needs a check whether any caller depended on a special builder setting. The same goes for whether NumberSerializer is registered anywhere, because nothing in this class registers it.

Other code has to move too. The force-update implementation drops its import of JsonUtils and calls JsonParser.parseList on its data array. Where it creates a parser itself, it names com.google.gson.JsonParser in full. The small-video player manager called parse on an instance of our JsonParser and must switch to Gson's parser by its full name. Other call sites that use the old KLog short names, such as the report builder and the view-size helper, move to KLog.info as well. MD5Utils changes in the same way: its annotation and Okio calls take their real names, and it uses the stream closer to release its input.

The edge cases stay as they are. Null or empty text gives an empty list without parsing. Non-array JSON passed to the String overload makes getAsJsonArray throw, and that reaches the caller. A toJson failure is logged and gives "{}". Tests should check each of these. They should round-trip a simple object through toJson and fromJson, and parse a JSON array of strings through both overloads into the same list. They should also check that the serializer turns a Number into a primitive with the same value.